Several things in the main screen fragment misbehave. Signing up with a password or email containing characters such as &, + or spaces stores the wrong values. An email without "@" crashes the form. Registration goes through even when no SMS code was ever requested. Sales credentials are not the member's own. An .apk link is downloaded whether it is http or https, and it should only be fetched over https. A second download never replaces an older copy. The footer timer stacks up. The detail view takes the wrong user agent. One failure toast shows a raw number.

The registration URL in MainFragment is built by joining raw field text into the query string. A password like "a&b=c+d e" is cut at the ampersand, and a "+" in an email turns into a space. The sales_id is built as the id plus a literal "S". The sales_pwd is hardcoded to "1111" instead of the member's password. parentId is also passed without encoding. I will URL-encode every user-supplied value as UTF-8, with the "S" suffix placed inside the encoded sales_id, and send the member's password as sales_pwd. The form check only tests that the email is non-empty, yet the builder reads split("@")[1], so "lee" throws. I will require the email to match something@something, which rules out an address with no "@" such as "lee". I will not write a fuller email validator, since that could reject addresses the server accepts.

The SMS step has a gap. The condition only complains when phoneRequestNumber is non-null and differs from the typed code. If the user never pressed the request button, it is null and the check passes. I will flip it so that a null value or a mismatch both show the toast. The POST helper elsewhere should encode its form entity as UTF-8 so Korean values arrive intact, and the SMS endpoints move to https along with this work.

In shouldOverrideUrlLoading, any http or https URL ending in .apk goes to downloadFile. I will restrict that branch to https. A plain-http .apk then falls through to the next branch, which probably opens it as an ordinary view intent. downloadFile also has its own problems. It writes to the relative path "sdcard/v3mobile.apk" instead of the external storage directory. It writes only when createNewFile() succeeds, so an existing file is never replaced, yet it still sets the filename and the stale copy gets installed. The stream is not closed on error, and the connection is never disconnected. I will resolve the path through Environment, write when the file is new or already a regular file, close the stream in a finally, disconnect in a finally, and set the filename only after a write.

Smaller fixes follow. detailWebView's user agent is built from webView's settings; it should come from its own. The footer navigation posts navigationRunnable from onResume and from the show path without removing earlier posts, so the runnables pile up and fire early. I will remove pending callbacks before each post and in onDestroyView, so nothing runs against a torn-down view. In the other-scheme handling, otherSchemeIntent is built and then ignored, and a new ACTION_VIEW on the raw url is started instead. I will assign it to intent and start that. I still need to check that the existing intent:// test that expects a market:// search URL keeps passing. The failure toast shows the literal "2131361829(null)". I will replace it with the fail_connect_internet string plus the server's Code.

Edge cases: split("@")[0] with a leading "@" is empty, and the new regex still allows that, since ".+" can itself match an "@". If the old file is a directory, isFile() is false and the download is skipped, which is acceptable. Encoding changes "+" to "%2B", which the server should decode back.

The tests should pin down several things. A registration with a password of "a&b=c+d e" and an email with "+" must store exactly those values, with sales_id "leeS" and sales_pwd equal to the password. Registering before requesting a code must show msg_check_phone. A plain-http .apk must open a viewer with no package-archive type. A direct downloadFile call must overwrite an existing "old" file and then start an install intent for that file's Uri.